On the Wi-Fi list page of the setup wizard, choosing an open network opens the next step embedded inside the page's view flipper. Choosing a secured network opens it as a normal screen. Both paths should open the next step the same way.

Separately, going back from this page to the mode-choice screen drops the device type. The wizard should keep it, so the rest of the flow behaves correctly for that device.

Today the open-network branch in the dialog handler builds a Dev26 intent, with the APID extra when set and FLAG_ACTIVITY_CLEAR_TOP. It then pushes the decor view from D_activityManager.startActivity("25", intent) into D_viewFlipper and runs the animationgoin and clearanim pair. The password path in connectWifi instead starts Dev26 as an ordinary activity. Because of this, the open-network Dev26 lives inside the flipper under id "25". A test that watches started activities would never see it, and back behaviour differs between the two paths. I will call activity.startActivity with the d_left_in/d_left_out transition, matching the forward slide. I will keep the flag, the extras and the dialog dismissal. The toolbar's back path starts a fresh Dev24 without any type. I will add devType as the "d_type" extra. Dev24 probably reads it, which still needs a check.

Any leftover flipper bookkeeping that assumed a child was added may need a look. Tests should assert two things. First, confirming an open network starts Dev26 as a real activity, with the APID extra when present. Second, the toolbar back button starts Dev24 carrying "d_type".